When the set of dev environment providers changes, the aggregator of remote tool states launches new environment collectors, but the collectors started for the previous set keep running. Each new set piles up more live collectors, which can write stale entries into the state after a provider is dropped. Only the collectors for the current provider set should be active.

Today `RemoteToolStateAggregator` collects `providerManager.providers` with `collectLatest` and calls `collectEnvironments` for each provider in the set. That method launches a collector in `provider.coroutineScope`, not in the collecting coroutine. So `collectLatest` cancelling its own block on a new emission does nothing to those collectors, as the existing comment admits. A provider that stays across emissions ends up with two or more collectors on its `environments` flow. A provider that leaves the set but whose scope is still alive keeps feeding `states` even after `retainProviders` drops its entries. That can probably bring the dropped entries back.

I still want the collectors to run in each provider's scope, so they die with the provider. Moving them into the outer coroutine would change that lifetime. Instead I keep the `Job` each launch returns in an `environmentJobs` list. At the start of every new set I cancel all of them and clear the list, before launching the new collectors and calling `retainProviders`. Because `collectLatest` runs one block at a time, the list is only touched from there, though I should check that `collectEnvironments` has no other callers. The stale comment needs updating too. A test should emit two provider sets and check that a provider present in both has a single collector. It should also check that a removed provider's later environment updates no longer reach the aggregated state.